The floating reward previews above crates are built once at startup and never change after that. If a crate is created later, it gets no preview. If a crate is deleted or its display is switched off, its preview keeps floating. New locations and edited rewards are ignored until a restart. Players who log out also stay on the viewer lists indefinitely. The previews should track the crates as they currently are: appearing, updating and disappearing as crates, their locations, their rewards and their display setting change, without a restart, and without leftover per-player state.

Today `start` walks `plugin.getCrates()` once, keeps the crates whose preview flag is on, builds a `RewardPreviewDroppedItem` for each, and schedules `update` on its own 40-tick timer. The constructor copies `crate.getLocations()` into `locations` and turns the rewards into named `rewardItems` right there. After that nothing reads the crate again, so each preview is a snapshot. Its timer never stops, because `update` has no way of saying it is finished. Inside `update`, a player is only dropped from `viewers` when they move out of range, and that goes through inline code that sends destroy packets and trims `playerHolograms`.

That gives three separate problems. The set of previews is fixed at startup. Each preview's locations and rewards are fixed at construction. Nothing removes a player who has gone offline. On top of that, the inline removal never clears the player's `playerHolograms` entry once it is empty, and never drops the matching `entitiesByHologram` mappings, so that state only grows.

I'll keep the crate on the preview and move the reward naming into its own method, so `update` can rebuild `rewardItems` from the live crate on every run. `update` will return a boolean. It returns false when the crate's display is off or the crate no longer appears in `MonthlyCrate.getInstance().getCrates()`, and before that it hides every location. It also diffs `locations` against the crate: locations that have gone are hidden and dropped, and new ones get empty viewer, hidden-viewer and watcher lists. `start` becomes a single 40-tick task with a map from crate to preview. Each run it fills the map with `computeIfAbsent` for every crate whose display is on, then removes any preview whose `update` returns false. I considered cancelling per-crate tasks, or rebuilding previews from the commands that edit crates, but those touch other files and still miss some paths. Polling once per cycle covers every kind of change in one place. Rebuilding the reward items every two seconds costs a few clones, which is cheap enough.

All hiding goes through one private `hide`. It sends the destroy packets only when the player is still online, removes the hologram mappings from `entitiesByHologram`, removes the player's `playerHolograms` entry once it is empty, and takes the player out of `viewers`. At the start of each location pass, offline viewers are hidden this way before the nearby check runs. A player watching two locations keeps their entry until both are gone. `hide` assumes `playerHolograms` already has the player, which should hold for anyone in `viewers` if `addViewer` or `registerDroppedItem` adds the entry, but I should confirm that.

A few things still need a look. The map is keyed by `Crate`, so whether a reloaded crate counts as the same one depends on `Crate.equals`. `update` calls `MonthlyCrate.getInstance()` without a null check, while the constructor allows it to be null. `advanceIndex` may assume the reward count never changes, and now it can shrink between runs. I also need to check whether the display flag I'm switching `start` to is the right setting, given that it currently filters on the preview flag.

Tests should cover these cases. A crate added after startup gets a preview within one cycle. Deleting a crate or turning its display off sends destroy packets to current viewers and drops the preview from the map. Adding or removing a location shows or hides just that spot. Edited rewards show up in the cycle. A player who logs out while watching leaves no entry in `viewers` or `playerHolograms`, and gets no packets sent to them.